The monster data loader reads its XML with a pull parser, but the code that builds sets, monsters and rewards holds them in variables called temp, temp2 and temp3. When reading or fixing the parsing, you have to keep checking which "temp" is which nesting level. Even the comments have to say "temp2" to explain why damage must sit inside a monster element. The parser should read plainly, with each level named for what it holds. Parsing must behave exactly as it does today. The weapon loader has the same kind of naming problem and should be cleaned up the same way.

The monster loader walks the XML event by event. On a start tag for a set it creates a MonsterSet, takes the name from the first attribute and gives it an empty monsterinfos list. On an entry start tag it creates a MonsterInfo and names it. The damage, special, tools and crack elements fill text fields on that monster. A rewards element gives the monster an empty rewards list. A reward element creates a MonsterReward, and start, lower and upper fill its fields from their first attribute. On end tags, a finished reward goes into the current monster's list, a finished monster goes into the current set, and a finished set goes into mMonsters. Each of these objects is held in a loose local called temp, temp2 or temp3.

Nothing here is functionally wrong for the purpose of this task. The problem is that the three locals carry no meaning. The logic depends completely on which level each one stands for. For example, damage is assigned through temp2, and an end-of-entry adds temp2 into temp.monsterinfos. A reader has to map the numbers back to the element names every time. The comment above the damage branch even explains the nesting rule as "temp2 is set only there", which only makes sense after you decode the name.

I am renaming temp to monsterset, temp2 to monster and temp3 to reward. These names match the type and the element each one holds, and they match the naming in the weapon loader, which already uses weaponset and weaponinfo. I considered a prefix style such as mCurrent..., but these are method locals, not fields, and the m prefix in this code is reserved for members like mMonsters. I also considered restructuring the parser into per-element helper methods. That would change control flow in a change that should be purely about names, so I am leaving the switch and break structure exactly as it is. The comment that names temp2 gets updated to say monster, so that it stays true.

Because this is only a rename, the edge cases are about making sure nothing slips. Every assignment and every null check on an end tag has to move to the new name consistently: the monsterset != null guard, the monster != null guard on entry, and the monster != null guard on reward. A missed occurrence would not compile, so the compiler catches most slips. The real risk is swapping two names. For example, the reward end tag must add reward into monster.rewards, and the entry end tag must add monster into monsterset.monsterinfos.

Alongside this, the weapon loader gets the same treatment. WEAPON_STATE_SWORD and WEAPON_STATE_ARRAW become WEAPON_TYPE_SWORD and WEAPON_TYPE_ARRAW. The initData parameter isPrivateLogo becomes isInner. The local weapons becomes weaponclass, the WeaponClass list field becomes weaponsets, and translateState becomes translateLevel. These changes reach other files. The WeaponClass definition needs its field renamed, and the method itself needs renaming. Anything comparing against the old constants, probably the WeaponSet activity going by the comment, needs updating too. I still need to search the project for every use.

For testing, the goal is to pin down that output is unchanged. Load a small monster XML with two sets, a monster with and without a rewards element, and a reward carrying start, lower and upper. Then assert the set names, the count of monster infos per set, each text field, a null rewards list where the element is absent, and each reward's attribute values. The weapon loader should be checked the same way, including the para label and the level translation.